When a user cancels a media download from its notification, the share sheet still opens once loading finishes. Separately, if handling a matching download-completed event fails partway, the notification's resources are never cleaned up. A cancelled download should not be shared, and a failed matching completion should still release the notification's resources.

In the image-loading callback, onLoadingComplete cancels the notification and then shares the media whenever MediaCache.isCached(imageUri) holds and MyApplication.getCurrentActivity() is not null. It never looks at whether the user cancelled, so a cancelled download can still pop up the share UI on the current activity. The class probably already keeps a cancelled field that the cancel action sets. I can check it in the same condition before sharing, which keeps the cached-and-activity path as it is when nothing was cancelled.

In onEvent(DownloadCompletedEvent), release() runs only when the URLs match and the try body succeeds. The catch swallows every Throwable and does nothing, so an error in opening the FileInputStream or in DiskCache.writeToCache leaks the registration and notification state. Calling release() for every failure would be wrong, because an event for some other URL must not tear down this notification. So I record a local matched flag once the normalized URLs compare equal, and release in the catch only when it is set. Tests should check that a missing file for the matching URL leads to release, and that a non-matching event does not.